The crop, rotate and main screens each keep their own copy of the same delayed-ad-step handler and the same cancel-on-destroy line. The guarantee that a closed screen never opens an ad should live in one place, so every screen gets it and none can forget it.

Right now Activity_CropImage declares a public Handler, posts its ad wait's delayed step on it, and empties it first thing in onDestroy. It then destroys the banner and interstitial before super.onDestroy. Activity_RotateImage and Activity_Main repeat the handler and its cancel line word for word. Every screen already extends BaseActivity, and today that class adds nothing to Activity. So I am putting the handler field and the removeCallbacksAndMessages(null) call into BaseActivity.onDestroy. Each screen then drops its field, its import and its cancel line. The screens keep referring to the inherited field named handler, so the code that posts the delayed step does not change.

The cancel now runs inside super.onDestroy, after the ad objects are destroyed rather than before. I need to confirm that each subclass's onDestroy really reaches super.onDestroy. The comment in this file says it does, and Android requires it anyway. A test should post a delayed step, destroy the screen, and check that no interstitial is shown afterward.